In the DialerService message handling, several local variables have generic names that say nothing about what they hold. The arrays that split a file path from its caption on the ":::::" separator are called tempStrings in three places. The array of group members that receives the wake-up push, with the current user's slot blanked out, is called tempMembers. These names make the code harder to read and review. I want the names to say what each array holds, with no change at all to behavior, so future maintainers can follow the file-message and group-push logic more easily.

Three handlers in DialerService take a string that may carry a caption after a ":::::" separator, as in "pics/a.jpg:::::hello". Each one splits it into an array named tempStrings. Index 1 becomes the caption and index 0 replaces fileName, or localPath in the third handler. Index 0 is always a path and index 1 is always a caption, so the name tempStrings hides the one fact a reader needs. I'm renaming it pathAndCaption in all three places so that the order of the parts reads off the name. I considered pulling the split into a shared helper, since the same three lines repeat. That would change the structure, though, and this task is only about naming, so a helper is better kept for later.

In the group-chat branch, the code splits list on ";" into members and copies each member into tempMembers. It records the index that matches getUsername() and sets that slot to null after the loop rather than removing it. The existing comment says the array keeps its length. The array is then passed to WakeUpPush as the set of targets. The name recipients fits what it becomes, namely the members who should be woken. The null slot stays exactly where it is today, and WakeUpPush still receives an array of members.length.

Every rename is local to one block. Each variable is declared and used only within a few lines, and none is a field or parameter, so nothing outside these blocks needs to change. I need to check that pathAndCaption and recipients don't shadow or clash with other locals in the enclosing scopes. The handlers are long, so I'll search each method for the names before compiling. The existing behavior is kept as is, including the array index access after split, which this rename does not touch.

Tests should show that nothing changes. A "path:::::caption" input should still give the same caption and path. A string without the separator should leave the caption empty and the path unchanged. For the group case, WakeUpPush should still get an array with the current user's slot null and the other members in their original positions.